When a cover import fails while generating the error-data Excel, the failure is only written to the error log. No failed import log is recorded and the payroll task status is left stale. Also, when proration data checking fails, the operation still reports success. The caller then confirms and opens the cover view with no cached data behind it. Failures should be recorded and should stop the flow.

In the import path, the catch around importService.genErrDataExcel only logs the exception. The success path calls logImportLog(true), but a failure records nothing in the import log and never refreshes the calc payroll task status. The task is probably left looking as if an operation is still in progress. I'll record the failed outcome with logImportLog(false) and call PayrollTaskHelper.updateCalPayRollTaskStatus(taskId), so the task state is brought back in line. I still need to check that taskId is in scope in that method.

In checkAndCacheProrationData's catch, the code shows the error and releases the hsas_calpayrolltask lock, then returns true. The caller treats true as "go ahead," confirms, and opens the cover view even though the lock is gone and probably no data was cached. Returning false stops that flow. I'll also mark calPayRollTask with CancelEnum.Cancel so downstream code sees the operation as cancelled. I should check that callers which read the cancel state don't try to release the lock a second time.

A test should force the proration check to throw and assert two things: the method returns false, and the task carries the Cancel state. A second test should make genErrDataExcel throw and assert that a failed import log is written and the task status update is called.